Several local variables in IncomingEventsParser have numbered, meaningless names that hide what they hold. In the earmuff media-action parsing, the push-info parsing of the sending and receiving users, and the vcard/image handling of message payloads, readers have to trace each assignment to tell which value is which. That makes bugs like passing the wrong user easy to miss in review. I want these locals to carry descriptive names that say what they contain, with the parser's behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. The earmuff branch builds a MediaActionEvent with a local called mediaActionEventType1, which is always EMediaActionEventType.EARMUFF. The comment there already says the type is EARMUFF whatever mediaActionEventType holds, so the trailing "1" only hints that two similar names sit side by side. In the push-info parsing, userObj and userObj1 hold the JSON for the "from_user" and "to_user" keys, and they feed fromUser and toUser. In the vcard/image branch, map1 is the map Gson builds from the "image" string, next to map, which the comment says comes from "vcard".

I'll rename the locals so each says where it came from: eventType for the earmuff type, fromUserObj and toUserObj for the two user objects, and imageMap for the image map. I'll leave map as it is. It is set outside the region I'm editing, so renaming it means touching more code, and once imageMap has a clear name, map is easy to read as the vcard map. For the earmuff value I'm choosing a rename over inlining the constant into the constructor call. Inlining would be shorter, but the named local sits right under the comment that explains why the type is fixed.

All of these are locals, so nothing outside the method depends on them and no other file needs to change. I need to update every use in each scope: the MediaActionEvent constructor argument for eventType, the null check, the get("url") call and the ret.put("image", ...) call for imageMap, and both parseUser calls. The keys and values stored in ret stay the same. No new test is needed. Existing parser tests for earmuff events, push info and vcard/image messages should still pass unchanged.